When a quiz card is answered in the card-set pager, the pager unlocks the next page. Today every already-shown page loses its fragment and is rebuilt, so its state is lost. Unlocking or locking pages should only add or remove pages at the end, leaving the existing pages intact.

Right now setPagingRightLimitIndex stores the new limit and calls notifyDataSetChanged. With a fragment-backed pager adapter that tells the pager everything may have changed, so the pages on screen probably get torn down and rebuilt. That can drop the answered state of the current quiz page and disturb the move to the next page. Changing the limit only moves the end of the page list, because getItemCount presumably follows mPagingRightLimitIndex. So I read the count before and after the update and report the exact change. If the count grows I notify an inserted range starting at the old count. If it shrinks I notify a removed range starting at the new count. If it stays the same I send nothing.

I could have used stable IDs instead, but these ranges state the truth more directly. One case needs care: shrinking past the current index would remove the shown page, and the pager would have to handle that. The activity test should pin down the full flow. It should answer wrong and check that the index moves to 1 and the progress reads "2 / 2", then answer right and check that the review is launched.